The PrinoTia theme still draws its default color schemes and styles from the old `app.theme.typography2` package, through `FeedThemes` and the `PrinoTiaTheme(...)` constructor. The theme code is moving to the newer `app.theme.typography` package. The configuration's defaults should use that package, so the theme config and composition locals share one consistent source for schemes and styles.

Today `PrinoTiaThemeConfiguration` sets `lightColorScheme` and `darkColorScheme` from `FeedThemes.primaryTheme` and `secondaryTheme`. It builds `compactStyle` and `regularStyle` by wrapping `prismStylingConfiguration.compactTypography` and `regularTypography` in `PrinoTiaTheme`. The theme composable is already being moved onto `ThemeStyles` for its locals, its `copyFrom` call and the `Large`/`ExtraLarge` viewport names. So this config has to follow, or it keeps pulling defaults from the old package. I point the defaults at `ThemeStyles.compactTheme`, `regularTheme`, `compactBaseStyle` and `regularBaseStyle`.

One catch: the styles become fixed values and are no longer derived from `prismStylingConfiguration`. A caller who passes a custom styling configuration no longer gets matching styles by default. The KDoc about default-argument ordering now describes less than it did and probably needs a look. A test should check that a default configuration yields the `ThemeStyles` schemes and base styles, and that `Large` and `ExtraLarge` select `regularStyle`.